The D-day loader no longer builds, because it calls members by names that the event DAO, the widget model, the anniversary model and the file type do not seem to provide: the event data lookup, the widget's D-day mode flag, the anniversary's day count and date, and the image check on files. D-day lists and widgets depend on this code, so it must build again and behave as before.

The loader fetches event data through `eventDAO.selectEventData`, reads `widget.isDdayMode`, takes `anniversary.ddayIndex` and `anniversary.ddayDatetime`, and filters files with `it.isImage` as a property. The companion code now builds `Anniversary` with `dday`, `ddayDate`, `isStarted` and `startDatetime`, and the accessibility helper reads `anniversary.dday`. So the model probably exposes only those names, and the old references fail. The DAO method is probably `findEventData`, the widget flag is probably `ddayMode`, and `isImage` is probably a function rather than a property. These still need a check. I will point each call site at the member that exists rather than add compatibility aliases. Aliases would keep two names for one thing, and the other callers are already moving to the new names.

The logic stays the same. When an anniversary is found, the index and date come from it. When none is found, the index stays 0 and the date stays the event start. A null from the DAO still makes the widget path return null. Only image files are eligible for the random pick. A test should check the day count and date taken from an anniversary, the fallback when there is none, and that non-image files are ignored.